The station-list test that opens the gas station list, sorts by price and opens a station does not really check what its comment promises. It says the first page should come out sorted by the stored location (the 文三 station) and then be redone by the device's own fix (the 西湖 station at 0.17km). But the device already has a fix when the page opens, so the stored-location page may never be seen, and the two loads can race. The test should check both stages in order, each one deterministically.

Today the test stores coordinates near the 文三 station with BaseActivity.setLatitude and setLongitude, opens GasStationListNewActivity, and waits only for the final state: "附近为你找到12家加油站", 11 rows, and a first row showing 0.17km. The shadow LocationManager already has a GPS last-known location at that point, so the device fix is probably available at once. The first page built from the stored position can be replaced before anything looks at it, or skipped entirely. Nothing checks that the stored position was used, and whichever load finishes last decides what the wait sees.

I want the test to control when the fix arrives rather than add sleeps or looser waits. Before opening the page I take the GPS last-known location from the application's LocationManager and keep it, then set it to null through shadowOf. Then I wait for 11 rows with the first one starting with "文三加油站". That pins down the stored-position stage. Next I put the saved fix back and call page.initMap() to start the location step again. I still need to check that initMap is reachable from the test and that it really reads the last-known location again. After that, the existing wait for 0.17km and the "西湖加油站" assertion hold, and paging to row 10 goes on as before.

The new imports are Context, Location, LocationManager and RuntimeEnvironment. One edge case: if no GPS fix was seeded, the saved fix is null and the second stage cannot happen. The locatedIn setup probably provides one. I also need to check that a null last-known location leaves the page on the stored coordinates and does not throw. The comment gets rewritten so it describes the two stages in order.